The trajectory callback still calls the map fragment and GPS tracker by their old method names. Those collaborators now expose a different API, so the callback no longer matches them. It should load track history onto the map and switch continuous GPS tracking on and off through the current methods, keeping its existing behaviour.

The callback handles the result of the trajectory request once the page has exited. When a track list arrives, it hands the list to amapFragment. If a footprint is pending, it sets monitoring and turns on continuous GPS, but only when tracking is not already active. Otherwise it resets the button and stops GPS, but only if neither tracking nor a connected device still needs it. The calls it uses are showTrajectories, enableContinuous and setContinuous. The map fragment and the tracker are being moved to loadTrackHistory, updateTracking and setTracking, and the monitor callback and device listener are moving to the same names. I'll map each old call to its counterpart and leave the guards and arguments as they are, including the two booleans passed when enabling.

I'm not adding wrappers or aliases under the old names. Keeping one vocabulary across all callbacks is cleaner. The project still has to be checked for other callers of the old names. A test should confirm that GPS tracking is enabled only when not already tracking, and disabled only when neither tracking nor deviceConnected is set.